The scale factor that records how much a page image was upscaled before its lines were cut goes by several garbled names across the recognition pipeline: `resizekOEF` on the line model and in the page recognizer, and `resizeKoef`, `resizeKff` or `resizekOEF` as the parameter of the various layout analyzers' `recognize` methods. The same value having differently spelled names makes it hard to trace through the code and easy to misread. I want one clear, consistent name for this value everywhere it is stored, passed or mentioned in comments, with no change in behaviour.

Right now the page recognizer computes a local integer `resizekOEF`. It starts at 1 and becomes 3 or 2 when small-font upscaling is on or the language is European: 3 if the larger side of the image is below 800, otherwise 2. In the area-detection path it is also skipped for UNIVERSAL detect mode. The value scales the image dimensions, is stored on `RecognizeDataModelLine.resizekOEF`, and is passed as the third argument to `LayoutAnalyzer.recognize`. The analyzers name that parameter inconsistently, use it to scale line rectangles through `BoundsUtils.scaleRectangle`, and copy it onto the lines they create, except in some `LineSegmenter` branches. Comments there still say "OEF". The naming is a mess, and that is the whole problem.

I'm renaming it to `resizeFactor` throughout. `LineSegmenter` already calls its parameter `resizeFactor`, so the codebase itself points to that spelling, and the field doc already reads "Factor the page was scaled by". I'll rename the field on `RecognizeDataModelLine`, the locals in both page-recognizer methods, and the `recognize` parameters in `TableLineDetector`, `UniversalLineDetector`, `TextDetector` and `FormulaRegionDetector`. I'll also update the comments that mention the old name. A getter or a wrapper type would add surface for no gain, because the field is package-private and only read and written directly. I'll leave the "Set OEF according to image size" comments mostly alone unless they clearly confuse readers. The goal is a pure rename.

Because the field is package-private, every reader of `resizekOEF` has to switch in the same change or the build fails. I still need to check the code that consumes the line after recognition, probably where coordinates are mapped back using this factor, and any other `LayoutAnalyzer` subclasses and the abstract signature itself. Some `LineSegmenter` branches set the field to 0 rather than the passed factor. That is odd, but I keep those values exactly as they are, since a rename must not alter behaviour. Reflection or serialization by field name would break silently, so I should grep for the old string in non-Java resources too.

On testing, the compiler already catches missed references. Beyond that, the existing recognition tests should produce identical output: the same line rectangles and the same stored factor. That holds for an image under 800 pixels with upscaling on, which should give factor 3, and for one at or above 800, which should give 2. It also holds for UNIVERSAL mode, where the area-detection path stays at 1. A quick assertion that a line from a small upscaled image carries `resizeFactor` 3 would pin the behaviour down.